The phone-bill order dialog has no single place for its result listener. Each ordering page registers under a different static name, so a page can register where the dialog never reports. The password-confirmed order flow here should get the dialog's outcome, whether paid or cancelled, through the same channel as every other ordering page, so the order result is never lost.

Right now both branches of this listener, the multi-profile one and the plain one using the B callbacks, set `OrderDialogActivity.orderResultListener` just before `orderHelper.setCallback` and `orderHelper.order()`. Other pages set `orderResultCallback` or `payResultCallback` instead. The dialog now holds a single static `callback` of type `OrderResultCallback`, and `finishWithResult` hands the result to that one holder. So every caller must write to `callback`, or it hears nothing. I could keep the old names as aliases and have the dialog notify all of them. But a listener left over from an earlier page would then fire too. One slot that the last page overwrites matches the existing comments about overwriting.

Both assignments here move to `callback`. I still need to check that `OrderResultCallback` and `OrderResultCallbackB`, as used in this file, are compatible with the order.phone `OrderResultCallback` interface, maybe through `OrderResultListener`. The local class name may clash with that interface, so the imports need a look. A test should confirm that after either branch runs, the dialog's result reaches the listener set here, including the cancel code 1.